The equals methods in the obvivio model classes, including ChangePasswordButtonUi, compare fields through the unclear helper v3.l0_2.f. That makes the null-safe equality check hard to read and tied to an opaque class. They should use the standard Kotlin runtime equality intrinsic, with behaviour unchanged.

Right now ChangePasswordButtonUi.equals casts the other object and compares buttonUi and errorMessage through v3.l0_2.f. The same helper, plus its siblings l and k, turns up all over the package for null-checked equality and for parameter and expression null checks. The name tells a reader nothing. I want the well-known Kotlin intrinsics here: Intrinsics.areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the checks. That makes the intent obvious and drops the dependency on the opaque class. I am not switching to java.util.Objects.equals, because the rest of the code is moving to kotlin.jvm.internal.Intrinsics, and staying consistent matters more.

For this file I only add the Intrinsics import and swap the two comparisons. The early return-false paths and the final return true stay as they are. A null errorMessage on either side has to keep comparing exactly as before. The same replacement runs through ObviVioState, ShowErrorDialog, the view models and other files. A test should confirm that equal and unequal pairs, including ones with null fields, still give the same equals results.